Several view and dialog classes import the size conversion helper SizeUtils under an unclear alias, o000OOo_2. Readers cannot tell what it does without checking the import. The helper should be referred to by its real name, with no change in behaviour, so the code is readable and searchable.

In FiveScoreEvaluateView the import of com.blankj.utilcode.util.SizeUtils is aliased as o000OOo_2. The only use sets resultText's textSize from px2sp(resultTextSize). The alias hides intent. Grepping for SizeUtils misses these call sites. The same alias sits in the gift and announce animation dialogs, FlowChainItemView and OrderFiveScoreEvaluateView, and probably in more files, so I'll fix it everywhere rather than in one class.

The fix is mechanical. I drop the "as" clause and call SizeUtils directly. I could keep an alias and only give it a readable name, but an alias adds nothing here. Before that, I need to check that no file also imports a different class named SizeUtils, since that would cause a clash. The conversions (dp2px, sp2px, px2sp) and their arguments stay the same, so there is no behaviour to test. A compile of every touched module is enough, plus a search showing that o000OOo_2 no longer appears anywhere.